The backend classes are full of casts that add nothing. They cast null to Bundle or String before passing it. They cast arguments to Object inside the cache Condition queries. They cast the results of Select.first(), Gson's fromJson and List.toArray back to types the compiler already knows. This noise makes the caching and parsing logic harder to read and review. I want these redundant casts gone from SectionBackend and the other backends and screens that share the pattern. Behaviour, cache keys and error handling must stay exactly as they are.

SectionBackend does three things. It loads links through LinksBackend.getInstance().getItems((Bundle) null) when they are not loaded yet. It looks up a cached page with Select.from(SectionTable.class).where(...).first(), matching on section_id, families, page_num and lang. It parses JSON with App.getGson().fromJson(..., SectionResponse.class). Nearly every one of these calls carries a cast. The filtering code does too, with (File[]) and (Item[]) in front of toArray. TopicBackend, SearchBackend, GalleryBackend and PreviewActivity repeat the same patterns.

Most of these casts are plainly unneeded because the APIs are generic. Select.from(Class<T>) probably carries T through to first(). fromJson(String, Class<T>) returns T. toArray(T[]) returns T[]. Dropping those casts changes nothing at runtime; the compiler inserts the same checked cast at the call site. The (Object) casts on Condition.prop(...).eq(...) only matter if eq has overloads that a String or Integer argument would now pick. I need to check that eq's overloads resolve the same way, or that it takes Object alone, before I remove them.

The null casts are the riskier ones. A cast like (Bundle) null exists to choose between overloads. If getItems, loadCategory or buildUrl has more than one single-argument overload taking a reference type, a bare null either fails to compile as ambiguous or binds to a different method. So for each call I have to confirm there is only one applicable overload. I am deliberately keeping (String) result.data. That field is probably typed loosely, and that cast does real work. The same goes for the (MangaFolder[]) cast in SearchBackend.

Other files need attention too. Once the (Bundle) casts are gone, some classes may no longer use their android.os.Bundle import. Those imports should be dropped if unused, and the same check applies to the other backends touched alongside this one. The same cleanup goes across TopicBackend, SearchBackend, GalleryBackend's buildUrl(null) calls and PreviewActivity's DownloadTable lookup. That keeps the style consistent and avoids leaving half the pattern behind.

Verification is mostly the compiler, because overload resolution failures show up there. Beyond that, the tests I would want pin down behaviour. A section page cached in the current language should still be served from SectionTable while fresh. A JsonSyntaxException should still leave response null and fall back to the network. The filtered galleryFolder.files, galleryCollection.files and response.items arrays should still hold the same elements, in the same order and with the same element types.